The reminder alarms that re-arm each other drift. Each time the 24-hour alarm (1124) fires, it comes back about 27 hours later rather than 24. The daily reminder is re-armed only from this chain, so it slowly slips and some days can be skipped. The chain should turn exactly once a day, so the daily reminder is re-armed every day.

When 1124 fires, the receiver calls remind3hour and setAlarm, which arms 1103 three hours out and re-arms the daily 1111. When 1103 fires, it calls remind24, which today schedules 1124 at now() + 24 * HOUR_MILLIS. Measured from one 1124 firing to the next, that is 3 + 24 = 27 hours. Everything hanging off 1124 therefore happens three hours later each day, and the daily alarm is re-armed less than once a day. I could shorten the 3-hour step instead, but its name and role as "three hours ahead" suggest it should stay at 3 hours. So I'll make remind24 schedule 21 hours after the 1103 that calls it. The full loop then comes back to 24 hours, and the name 1124 still describes the spacing between consecutive 1124 firings. I'll update the class doc and remind24's javadoc so they say 1124 comes 21 hours after 1103.

The request code stays the same, so re-setting 1124 still replaces the earlier one. The test should drive the receiver with 1124 and check a few things. The daily 1111 should be armed within the next 24 hours. The delay to 1103 plus the delay from that firing to the next 1124 should add up to 24 hours, within a small tolerance for clock movement between calls.